The message screen reaches the system config through a different accessor than the chat screen does. It needs that config before it can show recent sessions and recommended friends. Both screens should use one shared config source, so config loading behaves the same everywhere.

MessageFragment needs the system config in two branches. In the first, it fills the session adapter with recentContacts and calls notifyDataSetChanged. In the second, before the observers are registered, it loads the config with a ConfigLoadCallback; the branch next to it calls loadRecommendFriends instead. Both config calls go through PUtilsImp.getConfigProvider() and cast the result to SystemConfigContractImp. ChatControlCallback uses PUtilsImp.getSystemConfig() instead. I am giving PUtilsImp a single static SystemConfigContractImp and an accessor for it, and pointing both callers at that one instance. That is simpler than keeping two provider methods in step.

Because the accessor already returns SystemConfigContractImp, the casts become redundant but harmless. I am leaving them in to keep the edit small. getSystemConfig answers at once with code 0 when ServerApi has a cached ConfigBean. Otherwise it requests the config and forwards that request's code, so ConfigLoadCallback should probably check that code. A test should cover both paths: with a cached config the adapter is updated straight away, and without one it is updated only after the request returns. Other users of the old accessors still need a look.